With auto-reconnect on, losing a Bluetooth link (classic or BLE) does not recover cleanly. The reconnect starts, but the teardown of the old link can then close, null or unregister parts of the new one. A reader left from the old link can keep taking data meant for the new one. The wanted outcome is the same as over TCP: after a lost link, the first retry links again and nothing more happens. There should be one "connected" event and one connected printer, and print jobs should work. Separately, a USB connect that fails because the device is gone should leave no permission receiver registered to catch another request's broadcast.

Today `disconnect` in the Bluetooth connection calls `super.disconnect()` first and only then closes the socket, posts `gatt.disconnect()` with `gatt = null` to the main thread, and unregisters the receiver. The superclass tells the listener, and its auto-reconnect may start a new link at once. Everything after that call can hit the new link: the socket, the receiver, and above all the posted runnable, which nulls whatever `gatt` holds when it runs. The old gatt client is also only disconnected, never closed, so it can still report state changes. On the read side, a blocked LE `read` wakes and re-enters whenever `connected` is true. `ReadThread` loops on `connected` alone. After a reconnect, the old read thread sees `connected` true again and competes with the new one for `receiveBuffer`.

So I reorder `disconnect`: set `connected = false`, tear the old link down synchronously, then call `super.disconnect()` last. I call `gatt.disconnect()` and `gatt.close()` inline instead of posting them, so nothing from this link runs late. To retire stale readers I tie them to identity. `ReadThread` continues, and logs and disconnects on IOException, only while `connection.readThread == this`. The LE `read` re-enters only if the current thread is still `readThread`. For that check to hold, `PrinterConnection` has to assign the new `readThread` before setting `connected`. An old thread woken by the flag then already finds it is no longer the reader. The comment there needs updating to say so. A reconnect counter or a fresh connection object would also work, but thread identity needs no new state. In the USB path, when the device is not found, I unregister the receiver before `notifyConnectFail()`.

The tests should drop a classic link by an ACL broadcast and a BLE link through the gatt shadow, with auto-reconnect on. They should then check exactly two stub connections, a single "connected" event, one connected printer, and a working job. The gatt stub must notify only its own client. For USB, a connect to a removed device should fail once, and a later accessory connect should see only "connected".